When the first child of the scrollable container is smaller than the viewport on the scroll axis, the scroll-to-edge runnable computes a negative scroll range. That gives a negative duration and a negative target, which can animate the wrong way. Content that fits should just not scroll.

Right now ScrollToEdgeRunnable takes the first child of the ViewGroup and sets scrollRangeInPixel to the child's height minus the container's height when vertical, or the same for widths otherwise. If the child is shorter or narrower than the container, that difference is negative. It then feeds diffInPixels2, converted with metrics.density, and from there duration2, so both turn negative. The vertical and horizontal branches then use a negative end offset. That can make the animator move toward a negative scroll position or fail on a negative duration.

The simplest fix is to clamp the range at zero where it is computed, so everything downstream sees a sane value without touching each branch. A range of zero gives a zero duration and a target of zero. That is the correct "nothing to scroll" end state, though I still need to check how the animator handles a zero duration. I'll update the comment to say the range never goes below zero. A test should pin down that a child smaller than the container yields a zero target and duration in both orientations, and that the normal case is unchanged.